The list fragments pass a bare 1 as the orientation when they build their divider decorations. A reader cannot tell that this means vertical. The orientation should be clear from the code itself in MyReplyFragment and the sibling list fragments, and the dividers should behave exactly as they do now.

In onViewCreated, MyReplyFragment builds a ReplyItemDecoration with the recycler view's context and the literal 1 as the last argument. That argument is probably passed through to DividerItemDecoration's orientation parameter, where 1 is the vertical value. The fragment also creates a LinearLayoutManager with the default vertical orientation, so the number is correct. It just isn't self-explanatory, and someone editing it could easily pick the wrong value. Replacing it with LinearLayoutManager.VERTICAL states the intent. LinearLayoutManager is already used in this method, so the name is in scope. DividerItemDecoration.VERTICAL would work too, but it is worth checking whether the custom subclass changes how that name resolves.

The same literal appears in CollectionsFragment, UserPostsFragment, JoinedAlbumsFragment and PostDraftListFragment, and I'll fix all of them together so they stay consistent. Before doing so, I should check that each custom decoration subclass really forwards the argument as an orientation and doesn't treat it as something else. Nothing should change at runtime, so a check that the divider count and placement are unchanged, including the skipped last reply, is enough.